The recordings list adapter no longer builds now that the project is moving to the newer release of the quick-adapter library. That release drops the holder type from its old package, removes the adapter's context field and no longer supports registering child clicks from inside the bind step. The shared logging helper is also being consolidated under a single name. The adapter needs to work again on the new library. Recording rows must still show duration, date and size. Taps on the two action views in each row must still reach the adapter's child-click listener. Errors while filling ad rows must still only be logged.

Today the adapter binds three item types: recording rows, count rows and ad rows. For a recording row it formats the duration, falling back to a placeholder string when the duration is -1 or below. It formats the date and the file size from File.length(), reading strings and sizes through the inherited mContext field. It then calls helper.addOnClickListener for the views 2131362138 and 2131362323 so their taps go to the child-click listener. On the new library version the holder class lives under the viewholder package, mContext is gone in favour of getContext(), and per-holder addOnClickListener no longer exists. So the file fails to compile for three reasons.

The new library's way to register child clicks is addChildClickViewIds, called once on the adapter. I'm putting it in the constructor next to the addItemType calls rather than keeping something in the bind step. I expect the library to attach listeners when it creates each holder, so a registration from within binding would no longer be the right hook. It becomes adapter-wide instead of recording-row-only, which should be harmless if count and ad rows don't contain those ids; that still needs a quick look at their layouts. The existing comment about the two child views reaching the listener stays true. The listener code that consumes these clicks probably needs its signature checked against the new library as well. The swap to getContext() keeps the placeholder and size behaviour unchanged, including the zero size for a missing file. The logging call in the ad-row catch moves to Logger, matching the rest of the project.

The other adapters need the same holder import update. I'd want a test or manual check that tapping either action view on a recording row fires the child-click listener with the right view id. It should also confirm that a duration of -1 shows the placeholder while zero is formatted as a time, and that a deleted file shows a zero size.